The add-device screens, the Wi-Fi setup screens and the list adapters cast every `findViewById` result to the view type they want. With a generic `findViewById` in current SDKs, those casts are redundant. They clutter the code and trigger lint/IDE warnings. Clean them up across the module without changing behavior.

In `WifiNetworkConfigurationActivity.onCreate`, each view lookup is cast explicitly: `(TextView)` for the network name, security type and password fields, and `(Button)` for the connect button. The same pattern recurs across the sibling activities, the adapters that call `v.findViewById`, and `bindHeader` in `AddDeviceActivity`, which even casts to plain `View`. Because `findViewById` now infers its return type from the assignment target, every one of these casts is noise. The fix is simply to drop them and let inference pick the type from the field or local declaration.

There is no runtime difference. An unchecked generic cast fails exactly where the explicit cast did, so a layout mismatch still throws `ClassCastException` at assignment. Declared field types stay as they are. I keep the scope to casts only and leave the surrounding logic untouched, such as the network read, the null check in `onStart`, and the highlighter calls. The build compiling cleanly is the meaningful check. Existing UI tests that launch these screens should still pass unchanged.